When the app is opened from the router entry point, it decides whether to start MainActivity on the home tab or the question tab. That decision should follow the user's saved first-tab setting, read the same way as on the normal path into the main screen, so both routes open on the tab the user chose.

Today navigateViaRouterCoroutine reads viewModel.homeTabRepository.localDataSource.homeTab. It maps each emission to isHome and takes the first value. That result chooses MainActivity.ScreenContent.HOME or QUESTION. The other entry point, navigateToMainCoroutine, is moving to the repository's homeTabSettingDataStore. If both functions don't read the same source, the router path can open on a different tab than the main path does. I'll read from homeTabSettingDataStore.catchingFlow.first() here too and use isInitTabHome.

The stored value has to be cast to HomeTabState. The cast probably means the flow's declared type is broader, and I should check that. A wrong type would throw ClassCastException instead of falling back to a tab. I'm matching the sibling function on purpose so the two entry points stay identical. The map import is no longer used and goes. A HomeTabState import comes in. I also still need to check whether anything else reads localDataSource.homeTab. A test should save each first-tab choice and assert the router path opens MainActivity on the same ScreenContent as the main path.